Screens need two shared helpers that do not exist yet. One decides whether to keep a device in portrait: phones stay portrait, tablets rotate. The other turns the gap between two millisecond timestamps into short readable text, like "2 days 3 hours", and it must be callable from Java.

The HtmlUtils object already holds small static-style helpers such as isAvailable and track. I'll add both new helpers there and mark them @JvmStatic so Java callers don't need INSTANCE. The orientation rule simply negates isTablet. I'm assuming isTablet is reachable from this object the way isNetworkAvailable is, which still needs a look. Putting the rule in one place keeps each screen from writing its own check.

For the time text, I convert the difference to whole seconds and step through day, hour, min and sec. I keep at most two units, and they must be adjacent: if a unit after the first nonzero one is zero, I stop. So one day and five minutes reads "1 day", not "1 day 5 mins". A count of 1 takes no plural "s". A gap under a second gives "", and so does a negative gap, because no count is ever positive. Tests should cover exactly 1 second, mixed plurals, the stop on a zero unit, and from later than to.